DecommissionPresenter's init carries a cast to PartialSgtinContainerModel, a view cast to NewSsccView and a temporary local, and none of their results is ever used. It should do only what it needs, set model from containerBaseModel after super.init, so the method reads clearly and behaves the same.

After super.init(context), DecommissionPresenter.init declares a ContainerBaseModel local, assigns containerBaseModel to it, casts that to PartialSgtinContainerModel into an unused variable, casts containersView to NewSsccView into another unused variable, and then sets model from the local. Only the final assignment matters. The sibling presenters (NewSsccContainerPresenter, ParentVerifyPresenter, ContainerPrintPresenter) are getting the same cleanup of their localModel/baseModel temporaries, so this one should read the same way: model = containerBaseModel directly. The ContainerBaseModel import then goes unused and should go too.

One subtlety is that the dropped casts could throw ClassCastException, so removing them loosens a check. The comment says super.init already casts the created model to ChildContainerModel, and the base init already casts containersView to NewSsccView, so the view cast is probably redundant. The PartialSgtinContainerModel cast is the one real loss, so a test should confirm that init still leaves model pointing at containerBaseModel, and that the model createModel produces is a PartialSgtinContainerModel.